The enemy handler still compares `walkType` against bare 0 and 1 to tell ground walkers from flyers, and it calls `setMoveStyle(0)` with a bare number. The map manager and the arrow sprite do the same. A reader has to know by heart that 0 means ground, 1 means sky, and what move style 0 is. Anyone reading or changing spawning, rerouting or the fly HP bonus can misread them. I want these checks to read by meaning, using names the enemy and AI classes already own, with no change in behaviour.

Right now EnemyHandler decides behaviour by comparing `bean.walkType` with raw integers. In the HP setup, `walkType == 1` multiplies the rolled HP by `LevelData.diffFlyHpPercent[mm.diff]`. In spawning, `walkType == 0` sends the enemy down a path with `walkTo` or the firm-path branch, and `walkType == 1` sends it into the flyer band logic. In both rerouting loops, only living enemies with `walkType == 0` get a new path when a tile changes. Every spawned enemy also gets `setMoveStyle(0)` before that branch. None of these numbers say what they mean, so these checks are easy to get wrong. A future edit could swap 0 and 1 in one place and nothing would flag it.

My fix is to use named constants: `BaseEnemy.WALK_GROUND` and `BaseEnemy.WALK_SKY` for walk types, and `AI.PATH` for the move style. Walk type is a property of enemies, so BaseEnemy is its natural home. The move style belongs to the sprite AI layer, so it sits with AI in `com.brivavan.engine.map.sprite.ai`. That means EnemyHandler needs an import of AI. I could put local constants in EnemyHandler or in the Enemys data class instead. That would leave LSDefenseMapManager, with its flying-enemy label blink, and ArrowGo with their own copies or bare numbers again. One shared name per concept is the point of the change.

Everything depends on the values matching exactly. `WALK_GROUND` must equal 0, `WALK_SKY` must equal 1, and `AI.PATH` must equal 0. If they do not, spawning, rerouting and HP scaling all change silently. I need to check that the constants are declared with those values, and that `setMoveStyle` still takes an int. Walk types other than 0 or 1, if the data has any, still fall through both spawn branches as before. The same goes for the HP multiplier of 1. I also need to look for other `walkType` or `setMoveStyle` literals elsewhere in the project, so the cleanup is consistent. The hero init in LSDefenseMapManager and ArrowGo's `init` get the same treatment.

Since the change is meant to alter nothing, the useful test pins down current behaviour. A ground enemy gets a path and is rerouted when a tile is blocked. A flyer gets the fly HP multiplier and is skipped by rerouting. A small assertion that the three constants equal 0, 1 and 0 would catch anyone renumbering them later.